The static `inflate` and `bind` helpers in our data-binding classes, such as `EmojiBatteryBinding`, each start by reading `androidx.databinding.e_2.a` into an unused `DataBinderMapperImpl` local before delegating. This is dead code and adds a needless dependency on an odd, unclear class. These helpers should only delegate, with identical behaviour.

In `EmojiBatteryBinding`, three static factories each declare `dataBinderMapperImpl = androidx.databinding.e_2.a` and never use it: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)`. Each then returns the matching overload with a trailing null. The only lasting effect of that read is probably to force class initialization of `e_2`. I believe the delegate overloads, or `DataBindingUtil` inside them, already trigger the mapper setup, but that is worth a quick check. Once the three locals go, the `DataBinderMapperImpl` import is unused and goes too.

The same pattern runs through the other binding classes, including `LanguageBinding`, `SplashBinding`, `ApplyAnimationBinding` and `ActivityPermissionBinding`, so I clean them all the same way. In `ActivityPermissionBinding` that also means dropping its direct `e_2` and `DataBindingUtil` imports. I only delete the locals rather than rework the delegation, because the return paths are already correct. A test should inflate and bind each layout and check that the returned binding is non-null and has the expected root view.